The analysis screens test suite checks that each screen draws its charts, but it never checks what happens when a user taps a row. In the business analysis product tab and in the client analysis buyer list, tapping a row should open that item's detail screen and pass its position. In the client analysis country list, tapping a country should narrow the analysis to that country and hide the country section. The filter screen should then open with that country pre-filled and suggest matching countries as the user types. Without tests for these flows, a regression in them goes unnoticed.

Right now the client analysis test, clientAnalysisPiesSalesByCountry, starts ClientAnalysisActivity, waits until the pie chart has data and asserts one entry in the first data set. That proves the chart renders. It says nothing about the lists under it, which are what users actually tap to go deeper. The existing helpers already cover what I need: start, click, idleUntil, rows, row, sql, and the Robolectric shadows. So the gap is coverage, not infrastructure.

For the business side I start ManageAnalysisActivity with the "day" extra set to "7" and switch to the product tab by clicking tv_lab_product. The recycler lives inside a fragment, so I look that fragment up by its tag, ProductAnalysisFragment's class name. That presumes the activity adds it with that tag, which I need to check when I run it. Once the list has rows, I click ll_data on the first row. Then I assert that the next started activity is ProductDetailAnalysisActivity and that the "position" extra is the string "0". The extra is a string, not an int, so the test reads it with getStringExtra, matching how the screens pass it. I extend the client test the same way: after the pie assertion I wait for recycler_buyer, click data_layout on the first row, and expect ClientDetailAnalysisActivity with "position" "0". I rename the test to say it covers both the pie and the buyer row, rather than adding a second test that starts the same activity again.

The country flow gets its own test because it spans two activities. First I insert a district row with id 5 named 'Italy' and parent_id 0 through sql, using insert or replace so a re-run does not collide. Clicking rl_data on the first country row should hide ll_country_lay. isShown can lag behind the click, so I wait with idleUntil and then pin the visibility to GONE exactly. Next I click btn_title_right_two and take the intent from getNextStartedActivityForResult, because the filter opens for a result, not with plain startActivity. I assert that countryId is "5". That assumes the country list puts Italy first, which should hold if it is the only country with sales in the fixture data, but I should confirm that.

I then start the filter activity from that intent. The et_auto_search field probably fills in after a short delay or a database lookup, so I advance the main looper by 200 ms before asserting the text "Italy". To test suggestions I click the field, set its text to "Ita" and idle the looper. Then I take the latest popup window from the app shadow, assert it is showing, and check that its ListView adapter offers "Italy" first. The click first matters if the field only enables its dropdown after focus or a touch.

I need EditText imported. PopupWindow, ListView and java.time.Duration I can write fully qualified, since each is used once. The tests should pin the target class, the position and countryId string extras, the GONE state, the pre-filled text and the first suggestion. Checking these exact values, not just that something happened, is what catches wrong wiring.